The min/max text fields that drive the range seekbar work by writing directly into the seekbar's cryptically named fields (d, e, h, i) and then calling b(). Nobody can tell what these lines do, and they break if the seekbar's internals change. The min and max focus listeners should update the seekbar through readable, intention-revealing calls, and their behaviour should stay exactly as it is today.

When the max field loses focus, MaxValueFocusListener checks the typed value against item.minLimit and item.maxLimit. In range, it assigns the current selected minimum to both d and h, assigns the typed max to both e and i, and calls b() to redraw. An empty field does the same, but with Float.parseFloat(item.maxLimit) as the max. From how the pairs are used, d/h probably hold the min start value and e/i the max start value, with b() applying them. MinValueFocusListener has the mirror-image pattern. That is not certain, so I still need to confirm it against the seekbar class.

I'll change both listeners to setMinStartValue, setMaxStartValue and apply() rather than assigning the fields. The other choice is to keep the assignments and add comments, but that still leaves the listeners tied to internal fields. The seekbar class has to provide these methods, and each setter has to update both fields of its pair, or the new calls stop matching the current behaviour. The out-of-bounds error path and the cursor move on focus gain stay as they are. Tests should check three cases: an in-range max keeps the selected min, an empty field resets to maxLimit, and an out-of-range value sets the error without changing the seekbar.